The span factories and several screen classes are cluttered with casts that do nothing. String literals are wrapped in (String), an Element is cast to Element, and values already of the right type are cast again. This noise makes the null-check calls and the context-combining logic harder to read and review. It also hides the few casts that really matter. The goal is to remove the redundant casts without changing any behavior, so that every remaining cast is one the types actually require.

In this factory, both branches of invoke call Intrinsics.checkNotNullParameter with a parameter-name literal wrapped in (String). A string literal is already a String, so the cast adds nothing. In the default branch, element is declared as Element, yet it is cast to Element again when passed into the CombinedContext constructor, both in the plain append path and in the nested constructor call. I am removing exactly those casts.

I am leaving the casts that change or state a real type. These are (CoroutineContext)element, where an Element is passed in the CoroutineContext position, and (Element)continuationInterceptor. I don't want to reason about that variable's declared type here, so its cast stays as it is. The casts from Object to String, Context, CoroutineContext and Element at the top of each case also stay, because invoke takes Object parameters.

The same cleanup applies to the sibling factories: link, foreground color, quote, character style, image and size. In ImageSpanFactory, the (String[]), (boolean) and (int) casts on the StringsKt.split arguments go as well. In ResponseMapper and the recover and forgot-password screens, casts on getString, getBoolean and the InstallationStore fields are dropped. I am keeping (ArrayList) on getSerializable, since that one narrows from Serializable.

Nothing here should change behavior or overload resolution, because each removed cast matches the static type exactly. The existing tests should pass unchanged, so I am adding no new tests. The main check is that every touched file still compiles. Combining contexts should still place the interceptor last and drop duplicate keys, and null parameter checks should still report the same names.